The live main content builder calls `createChampionshipUiModel` and `createLiveEventUiModel` with named arguments whose names do not match what is passed. A live event object goes into `depEvents`, a boolean into `eventsCount`, a count into `event`, and there are unclear names like `infoChamp`, `isCheckedCheckbox`, `streams` and `checkedStreams`. The favorites lookup and the sport-icon flag are also called in a shape that does not fit. Each value should reach the parameter it means, under that parameter's real name, so the live list builds correctly and the code reads the same as the sibling line, popular and favorites builders.

In `createLiveMainContentUiModelLoaded` the arguments are matched to the wrong names. For the event row, the domain event goes to `depEvents`. The boolean `championshipLiveEvents.size - 1 == index` goes to `eventsCount`, and the integer size goes to `event`. The empty map and empty set are labelled `streams` and `checkedStreams`. The comment above the call talks about `isChampionshipEnded` and stream data, which does not fit what these values are. The intended mapping is clear from the types. The domain event is `event`. The last-index comparison is `isLastEvent`. The size is `eventsCount`. The empty map and set are `depEvents` and `openedDepEvents`, the same pair the favorites line screen keeps in its state. I'll rewrite the comment to say that only the last index gets `isLastEvent` true (index 2 of 3), and that no dependent events reach these rows.

The championship header has the same problem. `infoChamp = false` should be `isShowChampionshipEventsCount = false`, and `isCheckedCheckbox = true` should be `isNeedHideStarIcon = true`. That matches the naming the favorites line, favorites live and popular line builders now use. `isNeedShowSportIcon = null` becomes `false`, since the flag is a plain boolean, as the popular builder passes it. The favorites lambdas call `favoriteState.isEventContainsInLiveFavorites()` and then `.invoke(eventId.value)`. I'll read it as a property returning a function, the way the popular builder reads `isEventContainsInLineFavorites`.

I'm matching names rather than reordering positional arguments. Named arguments keep the call self-describing and catch a swap through the type checker. `isLastEvent` and `eventsCount` sit side by side, one boolean and one count, so they are easy to confuse. A test should build a championship with three live events and check that only the third row is marked last. It should also check that each row gets the full count, that no dependent events are attached, and that the header hides the star icon and the events count.